The grid toggle on the party screen is built as a whole game screen object, not as a button like its neighbours. It should be an ordinary HUD button, styled and resizable like the sort and name buttons, so it lays out and behaves consistently in the toolbar.

Right now PartyScreen declares gridButton as a GameScreen2 and builds it with new GameScreen2(0, 0). The code around it then treats it as a button anyway. It attaches a ScreenActionTask listener with action 7, gives it the "hud-spritetoggle" style id, and sets its sprites through sizer.setSprites with the grid icon. The sortButton and nameButton fields right next to it are ResizableButton, which is exactly the control this usage calls for. GameScreen2 is an unclear choice for a toolbar widget and probably drags screen-level behaviour into a small HUD control.

The fix is to change both the field type and the construction to ResizableButton(0, 0). The same two coordinate arguments should work, since sortButton already uses that type. I still need to check that ResizableButton offers addListener, setStyleId and a sizer that has setSprites, so the three calls after the constructor compile unchanged. I also need to check for anywhere else in the file or project that uses gridButton as a GameScreen2. A test should confirm that tapping the grid button still fires action 7 and that it shows the grid icon with the same sizing as the neighbouring buttons.